The mine module's help-list adapter finds its row views through ViewIds from a shared AppResources object. That object is not tied to this module's own resources. The adapter should use the module's own generated view ids, as its sibling adapters are being moved to do, so the ids stay consistent and compile-checked.

Right now QuickAdapter.convert sets the item's name on itemTvContent and hides viewDivide when holder.layoutPosition equals data.size - 1. Both ids come from res.AppResources.ViewIds. That is a separate lookup table, and it may not match the ids generated from the mine module's layouts. I'm switching to the module's R, imported from com.draneria.medical.doctor.mine, and using R.id.itemTvContent and R.id.viewDivide. That ties the lookups to the mine module's generated R, so an id that no layout in the module declares fails at compile time. MessageAdapter and the home adapters are getting the same treatment, which keeps everything in line.

The behaviour stays exactly the same. The last row still hides its divider, and every other row keeps it. I need to check that the layout behind AdapterQuickBinding declares viewDivide under that exact name, because the name differs from the viewDivider used in the home adapters. A test should check that the text is set and that the divider is gone only on the final row.